Every order, purchase and recharge screen that launches a payment and then handles its result uses a bare literal 100 as the request code, once when starting the payment screen and once when matching the result. The value is copied in many fragments, so it is easy for launch and handling to drift apart. I want one shared, named payment request code used everywhere, with no change in behaviour.

In OrderPhoneDetailsFragment the payment flow builds an intent whose component is the app's WXPayEntryActivity, puts the charge under the "com.pingplusplus.android.PaymentActivity.CHARGE" extra, and calls startActivityForResult with 100. It does this in two places. Then onActivityResult has an else-if branch on requestCode == 100. In that branch only RESULT_OK with a pay_result of "success" shows the success dialog, and every other outcome falls to the failure dialog. The same literal is repeated across sibling fragments, including RechargeFragment, DetailsPurchaseFragment, OrderProductDetailsFragment and the UnpaidOrder* fragments. Nothing ties the launch and the check together except the matching number. A typo in one spot would quietly send results to the failure path, or to no branch at all.

I'll point everything at one constant, PayUtil.REQUEST_CODE_PAYMENT in the existing com.dranenia.hh.util package, and import it in each fragment. A per-class constant would still repeat the value in many classes, so one shared home is better. The constant must keep the value 100 so behaviour stays exactly the same. The other request-code branches in onActivityResult need a look, to confirm none of them collides with it. A test should check that launching the payment screen and handling its result use the same code, and that the success and failure dialogs still appear as before.